The text-to-speech settings screen, like the other settings screens, goes through the project's own thin wrapper classes. It uses them to get shared preferences, to host and add its preference fragment, and to post the "RELOAD_SETTINGS" event on close. These wrappers duplicate standard library types without adding anything. They make the screens harder to read and keep in step with each other. The screen should use the standard preference, fragment and event-bus types directly. Behaviour must not change: premium gating, adding the fragment only on first creation, and the reload event on destroy.

Today the text-to-speech activity reads its preferences through `PreferencesHelper.getPreferences` on the application context. It does this once in `onCreate` and again inside `TextToSpeechFragment.onCreatePreferences`, where the result feeds the premium check: "PREMIUM_SUBSCRIPTION" with a default of false. The fragment extends `PreferenceFragmentBase`. The activity adds it through `FragmentManagerCompat` and `FragmentTransactionBuilder`, and only when `savedInstanceState` is null. `onDestroy` posts "RELOAD_SETTINGS" through `A2_2.r` using `MessageBus.getDefault()`. None of these wrappers seem to carry their own logic. They stand where the AndroidX preference and fragment classes and the greenrobot event bus would normally be used.

I want each wrapper replaced by the type it stands for, and nothing else touched. That means `PreferenceManager.getDefaultSharedPreferences`, `PreferenceFragmentCompat`, the support `FragmentManager` with `BackStackRecord`, and `EventBus.getDefault()`. I am not adding a shared base activity or a helper for the duplicated onCreate/onDestroy code, even though the sibling screens clearly repeat it. That would be a separate refactor and would widen the risk. The same substitution has to happen in the chat-behaviour, chat-highlight and infobar settings activities, and probably in other screens too. The infobar screen also swaps its JSON converter and type holder for `Gson` and `TypeToken.get`. Mixing wrapper and library types across screens would be worse than either alone.

There are several edge cases. The default shared-preferences file must be the same file the old helper returned, or premium users would silently lose access to gated options and saved settings would appear reset. I still need to confirm that. The premium default of false has to stay. The `savedInstanceState == null` guard stays, so recreation does not stack a second fragment. `EventBus.getDefault()` must be the same bus instance that settings listeners subscribe to, or "RELOAD_SETTINGS" would go nowhere. The `ft.commit(false)` call and the action-bar `refresh`/`setRefreshing(true)` calls stay as they are. I still need to check that `commit(false)` resolves against `BackStackRecord`.

A test should open the screen fresh and check that exactly one `TextToSpeechFragment` sits in `frame_container`. After recreation, there should still be only one. With "PREMIUM_SUBSCRIPTION" unset and then set to true, the restricted options should be gated accordingly. Closing the activity should deliver a "RELOAD_SETTINGS" event to a subscriber registered on the default bus. A value written before the switch should read back unchanged after it.